When the collected-shops screen's activity is created again without the fragment being destroyed, the category tabs ("全部", "生鲜", and the rest) show up duplicated. The app can also crash because EventBus gets registered a second time. After a re-creation, the tab list should appear exactly once and registration should not fail.

In onActivityCreated, CollectShopFragment calls EventBus.getDefault().register(this) unconditionally and then appends the fixed set of MultipleShopView entries to shopTabs. The comment says register is paired with the EventBus call in onDestroy. onActivityCreated can probably run more than once per fragment instance, for example after the view is rebuilt from the back stack, while onDestroy does not run in between. When that happens, register is called on an already registered subscriber, which EventBus rejects, and shopTabs, a field that survives, gets a second copy of every tab.

I'm keeping registration in onActivityCreated because the pairing with onDestroy is documented. Moving it to other lifecycle callbacks would change when the @Subscribe methods receive events. So I'll guard the call with isRegistered(this). I'll also clear shopTabs before refilling it, so that "全部" is the only tab selected and its id stays "10". A test should rebuild the fragment's view twice and then check that there is no exception, that shopTabs holds a single set, and that exactly one tab is selected.